The download interfaces (DownloadService, DownloadDao) and the DownloadType enum carry noise that the language makes implicit. This includes explicit abstract modifiers on interface methods and an empty private enum constructor. Clean these declarations up so they read as idiomatic Java, without changing any behaviour or signature that callers depend on.

Every method in DownloadService is abstract by definition, so marking some of them "public abstract" adds nothing. It is also inconsistent with addListener, removeListener and the start method, which are declared plainly. The same redundancy appears in DownloadDao. DownloadType declares a private no-argument constructor with an empty body. Enum constructors are implicitly private, so that constructor is noise too. I'll drop the abstract keyword and the constructor. I'm leaving "public" in place to match the existing style of the other methods rather than stripping it everywhere in this pass.

Nothing changes semantically. The method signatures, parameters and return types stay the same. The Font constant keeps ordinal 0, which the store relies on when it derives type 1 as ordinal plus one. It is still the only constant. No test logic should change. The existing tests just need to compile and pass, and ideally one already pins Font's ordinal.